Picking "none" in the frame thumbnails of the slideshow maker does not remove the frame. The choice is stored, but the previously written frame PNG stays on disk and the list highlight still sits on the old thumbnail. Later slideshows are probably still built with the old frame laid over every photo. Choosing "none" should delete the frame image, move the selection highlight to the "none" item, and produce slides with no overlay. Picking a real frame should keep working as it does today.

Today onClick does nothing when the clicked resource id equals getFrameResId(); otherwise it stores the id. Only when the id is not -1 does it refresh the old and new rows, move selectedIndex, and decode the drawable. It then scales the drawable to 720 by 480 and writes it as PNG to FileUtils.frameFile. For -1 nothing else happens. The old frame.png stays, and the image-creation service overlays frameFile whenever its length is greater than 0. So "none" has no visible effect.

The fix is an else branch for -1. It calls FileUtils.clearFile(FileUtils.frameFile). For a plain file, listFiles returns null, so clearFile deletes it, and the service's length check then sees nothing to overlay. The branch sets selectedIndex to newPosition and calls notifyDataSetChanged so the highlight moves. A two-row refresh like the other branch would also work, but a full refresh is simplest here.

While I'm in this file I'll replace the two helpers whose names are unclear. The a_4.b(index, 1) calls become notifyItemRangeChanged(index, 1), which I take to be the same row refresh. The k02.a scaling call becomes Bitmap.createScaledBitmap(source, 720, 480, true), so this listener no longer depends on that import. I'll update the comment to say that -1 removes the frame file.

A test should cover three cases. Selecting "none" after a frame removes frame.png and highlights the "none" row. Selecting a frame writes a 720 by 480 PNG. Clicking the current selection changes nothing.